The template preview dialog, the one offering a reward video or a download, still takes its style, layout, view IDs, colour, drawable and strings from the `ResourceIds3` holder class instead of the app's generated resource class. Other screens are moving to direct generated references, and keeping a separate holder in sync with the real resources is easy to get wrong. If an ID drifts, the dialog can inflate the wrong view or show the wrong text. The dialog should point straight at the generated resources, with the same look, text and behaviour as today.

Today `TemplatePreviewDialog` gets every resource through nested classes of `ResourceIds3`. The style comes from `Theme`, the layout from `LayoutIds`, the view lookups from `ViewIds`, the `black_p40` background from `ColorIds`, the download selector from `DrawableIds`, and the download and reward texts from `StringIds`. The constructor inflates `xiaoying_template_preview` and finds the main view, the frame, the preview container, the download and close buttons, the video view, the IAP price button, the play button and the two text views. It wires click listeners along the way, right after looking up each view that gets one. The setup method picks the button and title strings depending on the mode `m`.

The problem is the indirection, not the logic. `ResourceIds3` holds constants that have to match the real resource table. Any mismatch turns into a wrong lookup at runtime, because the compiler cannot catch it. The generated `R` class is the source of truth, and other classes in this move already use `R.layout`, `R.id` and `R.string` directly. One of them already imports `com.selvanex.teldedex.R` in place of `ResourceIds3`. So this dialog should do the same: `R.style.xiaoying_style_reward_dialog` for the theme passed to `super`, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` everywhere else. The resource names stay exactly as they are.

One option would be to keep `ResourceIds3` and make its fields point at `R`. That keeps a pointless layer and the sync risk that comes with it. Replacing each reference in place is mechanical, easy to review, and lets the holder be retired later once nothing reads it. I am not touching any control flow. The mode branches (`m != 1`, `m == 2`, the `else` path that sets both `rewardRequested` and `rewardAdWatched`) stay as they are. So do the listener that dismisses on taps on `mainView`, the empty listener on `frameLayout` that swallows inner taps, and the order in which `setOnDismissListener` and the content setup run. The `try` around the `VideoView` cast, which reports through `PayManagerFacade`, is also unchanged. This work is only about where the resource references come from.

Each name has to exist in `R` under the right type. That covers the style `xiaoying_style_reward_dialog`, the ids `main_view`, `layout_frame`, `layout_preview`, `btn_download`, `videoView`, `template_iap_price`, `imgbtn_close`, `btn_preview_play`, `preview_text_intro` and `preview_text_title`, the colour `black_p40`, the drawable `v5_xiaoying_com_template_btn_preview_download_selector`, and the four strings. If any is missing or lives under a different type, the build fails, which is the point. I still need to check that this file imports the correct `R` package and drops the `ResourceIds3` import. After that I need to see whether anything else still reads `ResourceIds3` before the class can go.

There is one subtle case: `setBackgroundResource` receives a colour id. It keeps receiving the same colour resource, just named through `R.color`, so the background stays the same. The same care applies to the style. It must be a real style resource, or the dialog theme silently falls back.

For testing, I would open the dialog in each mode and check a few things. It inflates without a cast failure. The outer area dismisses it while taps inside the frame do not. The download button shows the selector background. In mode 2 the button and title read the "download" and "luckily download" strings. In the `m == 1` path they read the "watch" and "unlock material" strings. A screenshot comparison against the current build would pin down that the theme and colours have not shifted.